Every kind of delete should leave an undo step with the same name, but that name is looked up by a bare resource index 5, repeated separately in several places. If one copy is changed, the delete paths could produce differently named undo steps. The index should be defined once and shared.

Right now the undo label is read with getResource(5) in three places. One is the `undo` local near the math-selection check. The other two are `doc.update(getResource(5))` calls in success branches. Those branches sit in separate try blocks and probably in separate methods, so they can't reuse that local. The comments already say the same index has to label every path, but nothing enforces it. The literal 5 also says nothing about what it indexes. My fix is a named constant, UNDO_KEY, used at all three sites. I prefer that to passing the looked-up string between methods, because a constant needs no signature changes.

The value must stay 5, or the undo labels change. I still need to confirm that UNDO_KEY is declared exactly once as a static final int equal to 5. It could live in this class or come from WmiCommand, and it must not clash with an existing name. The update still runs only on success, so a no-op leaves no undo step. A test should check that math-selection, handler and model deletes each leave an undo step with the same label as before. It should also check that a delete that removes nothing leaves no undo step.